The click handler for the heir-count step, which asks how many sons of the paternal nephew there are, uses vague names. The stored value is called `heirCount`, and the buttons, label, step list and shared state have names that no longer match the fragment and activity they belong to. Reading it, you cannot tell which heir this step records, and it does not line up with the sibling handlers that are now named after their heirs. I want this handler renamed to match, with exactly the same behaviour: counting, clamping at zero and the next-step decision.

When the mode is 0, the handler plays a sound and compares the clicked view with the fragment's add and subtract buttons. Add increments `count`. Subtract decrements it only when it is above zero. Either way the label is refreshed. Any other mode copies `count` into the shared `HeirCounts` through the fragment, casts `host` to `MerasWarisActivity`, trims the activity's static step list back to a string resource, and then branches. A positive count shows `InheritanceFragment`. A count of zero builds `SingleCountFragment2` with its count reset, two listeners in modes 0 and 1, and a reference to the same state. The logic is sound. The trouble is naming: `heirCount` says nothing about which heir is counted, and the neighbouring handlers are moving from `twoCount` and `singleCount` to names like `nephewSons` and `paternalNephews`.

This handler has to follow the new names on the types it touches. The field becomes `paternalNephewSons` on `HeirCounts`. On `HeirCountFragment` the button, label and state fields become `plusButton`, `minusButton`, `countLabel` and `result`, and `countListener` becomes `stepListener` on the next fragment. The activity's names become `fragmentStack` and `state`. I'm doing a pure rename and not refactoring the mode switch, because the other handlers keep the same mode-0/mode-1 shape and a structural change here would make them diverge. The doc comment on `mode` also needs updating so it names the new field.

The one change that isn't a field rename is the listener on `SingleCountFragment2`. It becomes `SingleCountClickListener` instead of `SingleCount2ClickListener`. I need to check that this class has a constructor taking a `SingleCountFragment2` and a mode, and that it behaves the same in modes 0 and 1. Otherwise the zero branch would wire up the wrong behaviour. The sibling handler that creates `HeirCountFragment` must also assign `stepListener` and `result`, and `HeirCountFragment` itself probably still needs its fields renamed in step.

Behaviour should not move at all. The count stays clamped at zero. The label is refreshed even when subtract does nothing. The state is assigned to the next fragment before it is shown. A test should cover several things. Plus and minus should work, including minus at zero. Confirming with a positive count should set `state.paternalNephewSons` and show `InheritanceFragment`. Confirming with zero should produce a `SingleCountFragment2` whose count is 0 and whose `result` is the same object as `activity.state`.